Some screens need a full-size layer that catches taps and runs a callback, for example to dismiss an open overlay when the user taps outside it. The shared content lambda cannot provide that today. The animated text-cursor panel also needs this lambda to pass its own content the scope, the composer and the scope's flags. Separately, the default rendering path (mode 0) probably fails at runtime because it receives a list scope but expects a different scope type. All three should work through the existing content lambda.

Today ContentLambda has one constructor taking body, content and mode. invoke switches on mode, and mode 0 renders through ComposeHelper while other modes go through ContentRenderer. In case 0 the receiver is cast to LayoutScope. The caller on that path probably hands over a ListScope, so the cast is likely what breaks. I'll change that cast to ListScope and check any other code that relies on the old type. Neither a tap-catching scrim nor panel pass-through fits the body/content model, since both ignore body and content.

I could add more mode cases to the switch, but the scrim only needs a callback and the panel only needs a Function3 to forward to. So I'll give each its own constructor that chains to the main one with null body and content. invoke checks those fields before the switch. A non-null onClick draws PaintUtils.overlayBox with a fill-size clickable modifier built by bf7.r and returns Unit. A non-null panel is invoked with the same receiver and composer and flagsArg masked with 14, so only the scope's bits reach the panel. Only one constructor sets each field, so their order does not matter in practice. If either constructor gets a null, invoke falls into the mode switch with null body and content, so callers must not pass null.

The animated panel (mode 5) must use the new panel constructor, and overlayBox, bf7.r and ListScope need checking against these call shapes. Tests should pin down three things. Clicking the scrim runs onClick exactly once. The panel gets the original receiver and composer, plus flags with only bits 14 kept. Mode 0 renders with a list scope without a cast failure.